The `Node<E>` interface declares its parameters with meaningless placeholder names such as `paramInt`, `paramNode` and `paramString`. Implementers and readers can't tell what `setDepth`, `getChild`, `print` or `matches` expect. Give each parameter a name that states its role, with no change in behaviour.

Every abstract method in `Node<E>` names its parameters after their types: `paramInt` appears for both `setDepth` and `getChild`, and also for `print`. `matches` is the worst case. Its Javadoc says the second argument's meaning depends on the implementation, yet the parameter is just `paramObject`. I'll name them `depth`, `child`, `index`, `nodeType`, `indent`, and `text`, `property` and `options` for `matches`. The name `property` is my guess at what implementations pass for that argument, so I should check it against the implementations before settling on it. The Javadoc itself can stay.

Parameter names in an interface aren't part of the method signature, so implementing classes and callers compile unchanged. Implementations may still carry the old names, and renaming them is optional. I'll apply the same descriptive naming to `s1`/`s2`-style locals in the panel and check classes that change alongside this. Behaviour doesn't change, so no new test is needed beyond confirming that the build and existing tests pass.